The GET, POST and PUT request paths each carry their own copy of the same block that signs the request and fills in the session headers (platform, app and build version, OS version, device hash, preview flag, customer ID and token, session ID, app ID). Adding or renaming a header means editing three places, and the copies can easily drift apart. I want this header set defined once and shared by all three paths. What each request sends, and when, should stay exactly as it is now.

Today each of the three request methods in HttpClientHelper writes the same eleven entries into the caller's headers JSONObject: an Authorization value from RequestSigner.getAuthorization with the URL and the method name, a fixed "ANDROID" for X-OS-PLATFORM, and nine values read from SessionInfo.getInstance(). The only thing that differs between the copies is the method string handed to the signer: "GET", "POST" or "PUT". Afterwards, each method walks headers.names() and copies every entry onto the connection with setRequestProperty.

The need is maintenance, not a behaviour fault. Three identical blocks of eleven puts invite one path getting a new header while the others do not, or a typo in one name. A private static helper, putSessionHeaders, that takes the headers object, the URL string and the method name, puts the same entries in the same order, and replaces each block with a single call removes that risk. Because the method is a parameter, the signature is still computed over the right verb. Also, JSONObject.put can throw JSONException, so the helper declares that instead of catching it. Each caller then sees the same exception at the same point it would have seen it from the inline puts. I still need to check that the surrounding handling in the GET and POST methods, which wraps these calls outside the inner header loop's try, already deals with JSONException. It has to, since the inline puts throw it today.

I am deliberately keeping the helper small. I could also move the header-copy loop into it, or build the headers once and return a fresh object. But the callers are not uniform. GET and POST substitute a new JSONObject when headers is null, while PUT only adds session headers inside an if (headers != null) check. The GET loop also has its own note about getString coercing non-string values and a failure skipping the remaining headers. Folding those into one routine would either change PUT's behaviour for a null headers argument or need flags to keep the differences. Filling in the entries is the part that really is identical, so that is all I extract. I also keep calling SessionInfo.getInstance() at request time rather than caching values, so a changed session or customer token is still picked up on the next request.

Semantics I need to keep: the session entries overwrite any caller entry with the same name. The existing comment in GET says so, and the helper's doc comment restates it. The caller's JSONObject is still mutated in place, as before. PUT with null headers still sends none of these headers, because the null check stays where it is.

Nothing else should need to change. The helper is private, and no public signature moves. The unchanged context suggests the other callers, and any redirect-related host check further down, do not depend on these puts, though it is worth a quick look for any other place that builds the same header set by hand.

A test should pin down, for each of GET, POST and PUT, that the connection receives all eleven header names with the values SessionInfo returns. It should confirm Authorization matches RequestSigner output for that exact method string, so a mix-up such as signing a POST as GET would fail. It should also check that a caller-supplied header with one of these names is replaced, and that PUT with a null headers argument still sets none of them.